The map settings class does not build against the libraries the app actually depends on. It calls helpers through unclear short names such as `h_2`, `b_2`, `f_2` and a bare `a_2` class under Crashlytics. It also reaches the shared prefs cache through a lowercase `companion` member that the Kotlin `ApplicationPrefs` class does not expose to Java. The class should compile against the real public APIs of Firebase Analytics, Crashlytics, Gson, AndroidX collections and the Kotlin standard library. Stored settings, analytics user tagging and crash-report user ids must keep working as they do today.

Right now `MapSettings` leans on identifiers whose meaning I can only infer from how they are used. `new f_2().j(json, type)` and `new f_2().r(value)` read and write JSON for document types and widget date filters. `new b_2<>()` builds the string sets for screen rights, schedule screens and parking object ids. `h_2.q(...)` is a blank check in `getWidgetDateFilter`. `logUserAnalytics` calls `.c(...)` on a `FirebaseAnalytics` instance, then calls `o6.a_2.b(v7.a_2.a).b(bundle)`. `saveUserSession` calls `com.google.firebase.crashlytics.a_2.a().d(...)`. None of these are names a maintainer can look up, and they will not resolve against the published artifacts.

The usage pins down what each one has to be. A Gson instance with `fromJson` and `toJson` matches the JSON calls, and the TypeToken-style `DocumentTypeToken` and `WidgetDateFilterToken` support that. A generic `Set<String>` that can be built from a collection is AndroidX `ArraySet`. A string predicate that guards "nothing stored" is `StringsKt.isBlank`. The Firebase calls become `setUserId` for the analytics user id and `setDefaultEventParameters` for the bundle carrying `username` and `user_level`. For the default event parameters I go through the analytics ktx entry point on `Firebase.INSTANCE`. For Crashlytics I use `FirebaseCrashlytics.getInstance().setUserId`, which keeps the `userId:username` format.

For the cache and project default, `ApplicationPrefs` is a Kotlin class with a companion object. From Java the companion is reached as `Companion`, not `companion`. Some members carry `@JvmStatic`, so calling `ApplicationPrefs.getCache()` statically is tempting. I have not checked that `getCache` and `getProjectDefault` are annotated, though, and `Companion` works either way. I use `ApplicationPrefs.Companion` at every site in `logout`, the server-config reset, `clearSession`, `getSelectedProjectId` and `getProjects`.

I keep `ArraySet` and do not switch to `HashSet`. The sets are small, and swapping the collection type would be an unrelated change. I use `StringsKt.isBlank` rather than `String.trim().isEmpty()` or `TextUtils`, so whitespace-only input is treated as blank, as the current predicate appears to intend. The null fallbacks stay as they are. A null stored string becomes "", and a null set becomes a fresh empty `ArraySet`. `setScreenRights` still copies the incoming list into a new set before adding "6666" when "1228" is present, so it never mutates a set handed back by `SharedPreferences`.

Beyond this file, the build needs the matching dependencies declared: Gson, androidx.collection, and the Firebase Analytics ktx and Crashlytics artifacts. That still needs a look in the Gradle setup. `ApplicationPrefs` is also losing its `talmeRioMap`, and I need to check whether anything else still references it. New model classes such as `SpinnerItem` and `TireBrandFilterItem` use Gson's `@SerializedName`, which fits with Gson being the JSON library here.

Tests should pin down behaviour rather than wiring. Round-tripping a list through `setDocumentTypes`/`getDocumentTypes`, and likewise `setWidgetDateFilter`/`getWidgetDateFilter`, should return equal items. A blank or whitespace-only stored widget filter should yield an empty list. `setScreenRights` with "1228" should also yield "6666", and without it should not. The getters for screen rights, schedule screens and parking object ids should return empty sets when nothing is stored. `clearSession` should empty both the preferences and the companion cache. `getProjects` should fall back to the project default. A check on the analytics and Crashlytics calls would need mocks, so at minimum the code should compile against the real classes.